ScopedInvoker's declared types disagree with how it uses them. The scope field is typed as a general Scope, yet the lock is released by casting it to ScopeJob. The collector argument of runCollect is declared as a FlowCollector, yet it is saved and later cast back as a CoroutineFactory. Failure checks still go through the old AdUtil helper. The rest of the code is moving to one shared set of coroutine and flow types. The class should state the types it really needs and use the same failure helper as everything else, with no change in behaviour.

Today ScopedInvoker holds a Scope, a BooleanHolder, a ValueWrapper2 and an AdRequest3. runCollect is a hand-written suspend state machine. It reuses a RunCollectContinuation when the sign bit of its label marks a resume, and clears that bit before reading the label. Label 0 saves the collector, the scope and the other fields into spills, then takes the lock. Labels 2 and 3 restore their spills and rethrow any failure in the result. If that rethrow fails, they release the lock with complete(null) and rethrow. The last resume path restores everything, including the collector, which it casts to CoroutineFactory. Any other label throws IllegalStateException with an encoded message that I leave as it is.

The problem is that the declarations describe something different from the body. The field and the lock local are typed Scope, but releasing the lock casts to ScopeJob. Anything that is not a ScopeJob would therefore fail with a cast error on the failure path, the one place where we most need the lock released cleanly. In the same way, runCollect declares its collector as a FlowCollector, stores it in spill1, and reads it back as a CoroutineFactory. A caller who trusts the signature and passes a plain FlowCollector would fail on resume.

I want the declarations to say what the code already relies on. The field, the constructor parameter and the lock local become ScopeJob, and the spill casts match. The runCollect parameter becomes CoroutineFactory. Adding instanceof guards or wrapping other Scope kinds would also be possible. It would add behaviour for cases that no working caller can reach, so I prefer to tighten the types. The existing ((ScopeJob) lock) casts inside the catch blocks become redundant but harmless, and I leave them. At the same time I switch the four throwIfFailure calls from AdUtil to MiscUtils. The related classes, such as ClickEventSuspend and CollectSuspend, are already moving to MiscUtils.throwIfFailure, and one helper keeps the failure handling consistent.

The narrower types will surface at compile time in every caller that builds a ScopedInvoker or calls runCollect. Each one has to supply a ScopeJob and a CoroutineFactory. I still need to check where the scope value is created, to confirm it is really a ScopeJob. I also need to confirm that MiscUtils.throwIfFailure behaves the same as the AdUtil version, rethrowing the wrapped exception and otherwise doing nothing. Whether AdUtil is used anywhere else, and could go, is a separate question.

A test should pin down the control flow, which must stay unchanged. A fresh call at label 0 stores the collector and takes the lock. A resume at label 2 or 3 with a failure result releases the lock through complete(null) and rethrows the same throwable. A resume with a value emits only when the new value differs from the current one. An unknown label still throws IllegalStateException. A test should also confirm that a reused continuation with the sign bit set goes down the resume path.